The performed-jobs screen has several problems. On devices whose locale uses a comma as the decimal separator, formatted amounts come out wrong. The view model is built before the job's labour rate is known. Percentage discounts are also applied to the extra charge. Location capture can leave the spinner running forever when location settings are off, and stale location requests can pile up or outlive the view. Sub-contractor loading shows no loading indicator and fails silently. All of these should behave correctly so that job entries and bills are accurate and the screen never hangs.

Today `df` is a `DecimalFormat("#.##")` built with the device's default symbols. On a locale such as German it produces "12,5" instead of "12.5". Those strings are probably parsed back into numbers or sent with job data, which breaks or corrupts values. I will give the format `DecimalFormatSymbols(Locale.US)`. That keeps the "#.##" pattern and forces a dot separator everywhere. I'm choosing this over switching to `String.format` because every existing use of `df` stays the same, and only its symbols change.

In `onAttach` the `ViewModelFactory` receives `rate.toString()`, but `rate` is only filled in later from `detailsModel`. The factory therefore sees whatever default `rate` holds. The fragment's arguments already carry the "SrDetails" serializable, so I will read it there with a safe cast and take `labourRate` before the factory is built. If the argument is missing or has the wrong type, `rate` keeps its old value and nothing crashes. A test should pin down that the view model is built with the labour rate from the arguments.

For location, the callback currently removes updates through the `locationCallback` field. If the user taps again before the first fix arrives, the field is overwritten and the earlier callback is never unregistered. Both callbacks can then fire and call `addingJobData` twice. I will unregister any existing callback before assigning a new one, and have the callback remove itself using `this` rather than the mutable field. The settings `task` also has no failure path, so when location settings aren't satisfied the progress view stays visible with no feedback. A failure listener will hide `binding.progress` and show the same "Please enable Location!" toast used for the disabled-provider branch.

Those requests can also outlive the view. The new `onDestroyView` will remove the pending callback, clear the field and hide the progress view through `_binding`, so it is safe if the binding is already null. I use `LocationServices.getFusedLocationProviderClient(requireContext())` there rather than `mFusedLocationClient`, because I can't be sure the lateinit field is initialised on every path. The comment on `locationCallback` needs updating to match its new role.

In the discount branch, the total with the discount applied is `getDiscountPercentageValue(firstTotalPriceWithoutDiscountApply) + extraCharge`. Since `firstTotalPriceWithoutDiscountApply` appears to already include `extraCharge`, the percentage is applied to the extra charge as well. The extra charge is then added a second time. I will subtract `extraCharge` before applying the percentage and add it back once. The zero-discount branch still returns `firstTotalPriceWithoutDiscountApply` unchanged. A test with a nonzero percentage and a nonzero extra charge should show that the result equals the discounted base plus the undiscounted extra charge.

For sub-contractors, `Status.LOADING` currently calls `dismissLoadingDialog()`, so the user never sees a loading state. It should call `showLoadingDialog()`. Both `Status.ERROR` and the success path where the response check fails (the new `else`) should dismiss or skip the list and show "Unable to load sub contractors. Please retry." I still need to confirm that the success branch dismisses the dialog before that `else` runs, so it doesn't stay on screen after a failed-but-successful response. I also want to check whether other loaders in the file have the same LOADING mistake.